The weather widget fragment can crash when updateWeather is called at a moment when its temperature text or weather icon view is missing, for example after the view has been torn down. Updates in that state should be skipped, not crash. Also, onDestroyView should run the base class's teardown.

Right now updateWeather writes the temperature with a degree sign straight into temperatureView, then switches on the weather code to choose a drawable for weatherIcon, and uses both fields without any check. The doc comment even says so. The update is scheduled to repeat after a delay, so a call can probably land when a view reference is null, and that throws. Separately, onDestroyView is overridden with an empty body that never calls super.onDestroyView(), so the base fragment's cleanup is skipped.

I'll guard each view on its own. If temperatureView is missing, the icon can still update, and the reverse also holds. Putting the whole weather-code switch behind the weatherIcon check keeps the day/night branches for codes 1, 2 and 40 as they are. I won't return early from the method, because the trailing part that schedules the next refresh after delay ms should probably still run. I'll update the doc comment to match, and add the super call in onDestroyView. A test should call updateWeather with each view null in turn and check that nothing throws and the other view still updates.